FrameAnimation and GroupAnimation no longer match the reworked BitmapAnimation base class. The base class now picks the current frame from the clock instead of being advanced step by step. Its frame accessor, transform and frame-release methods have new names. Both subclasses need to build against it again, keep their sound cue and child behaviour, and draw the right frame.

Right now FrameAnimation and GroupAnimation override update(float dt), call super.update(dt), and then step each child FrameAnimation. FrameAnimation also overrides getBitmap(int state) to drive its soundState (1 to 2 when state > 0) before delegating to super. GroupAnimation still concats getMatrix() and calls onRelease() when it stops. The base class now chooses frames through getFrameIndex(DurationFormatter.now()) and no longer has its own time step, so the @Override and super.update calls have to go. I keep update as a plain method only to pass dt down to children. I could add an empty update back to the base class, but that would hide the fact that the parent's frame comes from the clock.

I rename the override and its super call to getFrame and point draw at it. The soundState logic stays exactly as it is, including the state > -1 guard. In GroupAnimation I switch to getTransform() and recycleFrames(). Other subclasses and callers of the old names probably need the same rename and still need a look. A test should check three things: the drawn frame follows the clock, soundState moves from 1 to 2 on the first frame after 0, and update still reaches every child.